The server settings screen doesn't compile. The auth-token list passes callbacks to AuthTokenItem under parameter names that the component doesn't declare. Each token row should let the user edit the token value and its name and delete the row, so that authentication tokens can actually be managed.

In ServerSettingsContent, each entry of config.server.auth.tokens is rendered through itemsIndexed as an AuthTokenItem. The call passes onTokenValueChange, onTokenNameChange and onRemove. These are probably not the names AuthTokenItem declares, so the call fails. The lambdas themselves look right: each is remembered against viewModel and index, and forwards to updateToken, updateTokenName and removeToken, which exist on ServerConfigViewModel and rebuild the immutable server and auth configs with copy. Because of that, I only need to rename the arguments to onTokenChange, onNameChange and onDelete. I should still open AuthTokenItem's signature to confirm those names, since its parameter list is outside the lines I'm working from.

I'm keeping the component's names and adapting the call site rather than renaming the component's parameters, because AuthTokenItem may be shared with other callers. Index-keyed remember means that after a deletion the later rows keep their remembered lambdas, which is fine. A test should check that editing, renaming or deleting the second token changes only that token.